Rafter length results from the pitch-and-rise screen can come out wrong or fail on devices set to some non-English locales, because the rounding step depends on the device's regional number settings. The result should be the same whatever the device locale is.

The round helper in RafterLen_PitchRise builds a DecimalFormatSymbols from the default locale. It overrides the decimal separator to '.' and formats with the "#.####" pattern, and according to its comment the text is then parsed back with Double.valueOf. Only the decimal separator is pinned. Every other symbol still follows the user's locale, for example the minus sign, the digit characters, or the exponent and infinity strings. On a locale with non-ASCII digits, or a different minus sign, the formatted string probably can't be parsed by Double.valueOf, and the calculation breaks or throws.

Building the symbols from Locale.US ties the whole symbol set to a known ASCII form. The existing setDecimalSeparator('.') call then becomes redundant but harmless, so I leave it. I considered making a new formatter per locale or dropping the string round-trip entirely. Both are bigger changes to a method whose contract is "round to four places". The fix needs the java.util.Locale import. A test should set the default locale to something with a comma decimal separator, and ideally one with native digits, then check that round returns the same value as under US, including for negative inputs.